Tapping a recording in the SD-card playback list does not actually play it. The surface reports the session as started, but no frames from the device's playback stream are ever drawn, so the loading indicator never ends on a real picture. Recordings should play when tapped. This applies both to ordinary cameras and to IvyIO cameras that use the timeline view. The frame count should advance as frames are shown, and loading should end once the first frame is drawn. The tests should cover tapping the first row for both kinds of camera.

The playback tests today only check that the card list fills, both for a plain camera and for the timeline variant on an IvyIO camera (ability bits 27, 98 and 99). On the surface view, starting playback sets playing, clears paused and seekPending, and then only tells the listener: onPlayFail for a negative handle, otherwise onPlayStart. Nothing pulls frames from the SDK. So getCurrFrameCount never moves and the loading view is never dismissed by a real frame.

I am making the surface start a daemon thread per playback. While the session is playing, not paused and has no seek pending, the thread takes frames from FosSdkJNI.GetVideoPBData once per frameInterval and hands them to the main thread to draw. The first drawn frame ends the loading at 100 % buffered. Because this state is now read across threads, playing, paused and seekPending become volatile. A session counter lets the thread of an earlier playback notice that a newer one has started and stop. A frameShown flag keeps the thread from fetching the next frame until the last one is drawn, so frames do not pile up on the main looper. I am not using a timer on the main thread because the JNI call may block. A negative handle still reports onPlayFail and now returns without starting a thread. I probably need to look at whether the surface is ready before drawing, and at how pause and seek interact with a frame already queued.

The tests should tap row 0 of lv_sdvideo in the card fragment. They should then wait until sd_sfv reports a frame count above zero and ll_loading_sdvideo is GONE, for both a plain camera and a timeline camera. The existing timeline test grows into a version that also plays, and a new test covers the plain camera.